The feedback screen's test file holds only an exploratory run. It seeds preferences by hand, clicks through the restaurant survey, prints the view trees to stdout and asserts nothing. Regressions in the survey flow go unnoticed: the summary contents, what gets stored on submit, re-survey, server errors, the Platform Cleanliness branch and departments with no pages are all unchecked. I want real tests for these paths, written in the same style as the login, signup and password-reset tests, so that someone changing the feedback screen learns right away if a path breaks.

Right now the test class has one test method, `explore`. It writes into the "MyPrefs" shared preferences directly, builds `FeedbackActivity`, and moves through the food, service and premises lists using static helpers `clickItem`, `find`, `clickRadio` and `findText`. It prints the views with `dump`. It never asserts anything and stops at the fifth page, so it cannot fail for any reason beyond a timeout. The `Context` import is there only to reach the preferences.

The other new tests in this set seed state through `TestBackend.prefs(...)` and wait with `TestBackend.awaitStart` and `TestBackend.awaitToast`. I'll use the same approach. A shared restaurant profile goes in `setUp`: user 1, branch 10, department 101, keyword T7, with `pagePermInd` including both rs1 and sm1. Individual tests then override single keys with a later `prefs` call, for example `userid` 999 or `deptid` 999. This probably works only if a later call overwrites earlier keys, so I need to confirm that `prefs` merges rather than clears.

The helpers need to be more careful than the exploratory ones. After a click, the expandable list swaps in the next question's answers. If the same label comes up twice in a row, as with "Good" then "Good", grabbing the row by text could hit the old row. So `rate` waits until the list is visible and has the answer, clicks it, and then waits until the row found for that answer is a different view. For radio answers I'll use `performClick` instead of `setChecked`, so the activity's own listener runs. The text questions sit on `ll_fifth_page` as a row holding an EditText followed by a Next button. `write` finds the visible one, types, clicks child 1 and returns the field, which lets the test check errors. A single quote has to produce "Single quote not allowed" and keep the same question on screen.

The restaurant path should pin down several things. The username line reads "Your Login Id : Asha". Each summary block lists "question: answer" lines in order. The premises block is not asserted, probably on purpose, and that is worth a second look. On submit the app should open `ThankyouActivity` and show the thank-you toast. The backend log should contain each stored answer keyed by user, branch and keyword with the "@!#!@" separators. The expected ids in those values come from the test backend's seed data and need checking there. Re-survey should start a new `FeedbackActivity` and finish the current one. When submit fails for an unknown user, the app should show the server's toast and start nothing.

Platform Cleanliness is a different industry and it branches. Answering "None" should skip the "How clean was it?" question and record "Not Applicable / लागू नहीं" for it in the summary. An empty suggestion should become "No Comments". With `pagePermInd` set to sm1 only, the re-survey button should be GONE, which ties that button to the rs1 permission. The one-answer service and premises pages also check that the ratings pages accept lists of different lengths.

Last, a department id with no pages should produce a "No pages found" toast and not hang. Every wait goes through `TestBackend.await`, so a broken path times out. The final assertions then say what went wrong instead of leaving a stray print.